The first-run helper in the test harness leaves the full-scan page by calling `main.onBackPressed()` directly. That bypasses the path a real back press takes through the activity. Tests should leave that page the way a user does, with the back key, so any back handling the app hooks into key events gets exercised.

Right now the StartApp helper walks the first-run flow. It clicks "now" in the first dialog, settles, clicks the full-scan row, then calls main.onBackPressed() and settles. Calling onBackPressed skips the window's key dispatch. If Main or one of its pages reacts to KEYCODE_BACK in dispatchKeyEvent or onKeyDown, probably to pop an inner page instead of leaving, the test never runs that code. It could then see a different screen than a user would. The new settings-screen helper already goes back by dispatching a down and an up KEYCODE_BACK event, so I'll do the same here to keep both helpers consistent.

I send both ACTION_DOWN and ACTION_UP. Android usually triggers back on the up event, and it only counts when a matching down came first. Sending just one could do nothing. The KeyEvent import is needed. A test should pin down that after the first scan and going back, the settings row can still be clicked from Main's menu.